A player delegate added through the player delegates manager stays attached to the player even after the manager's unregisterAllDelegates is called. It keeps receiving callbacks such as progress updates after its owner has torn down. That is surprising, and it can leak the owner or run stale handlers. Unregistering all delegates should detach every player delegate the manager registered. Delegates registered directly on the player must keep working. A test should prove this against real playback progress.

In PlayerDelegatesManagerImpl, registerDelegate wraps the caller's delegate in a VMNPlayerDelegateWrapper and registers it with player::registerDelegate. The unregister action it passes to register is an empty lambda. When unregisterAllDelegates later runs the stored unregister actions, this one does nothing, so the wrapper stays on the player. The doc comment admits this: it calls the action a no-op.

The fix is to pass player::unregisterDelegate as the unregister action. The same wrapper instance is used for both registration and removal, so identity should line up. I won't build separate bookkeeping of wrappers outside the manager, because register already stores the pair of actions and applies the unregister action during teardown. I'll update the doc comment to say the wrapper is removed when unregisterAllDelegates runs. The media-controls tracker path is a separate concern and stays as it is. I should probably check how player.unregisterDelegate matches entries, by identity or by equals, to be sure the wrapper really gets removed.

The test in EpisodePlaybackTest builds a real player against the content server with a shadowed stream. It registers two counting delegates: one through the manager and one directly on the player. It then calls unregisterAllDelegates and starts playback. It waits until the direct delegate has seen progress, then settles. It asserts the direct count is positive and the managed count is zero. The direct delegate guards against a false pass where nothing played at all. Waiting on it also gives the unregistered delegate a fair chance to be called if it were still attached.